Tapping "注册" on the phone-confirm registration screen must not open the set-password screen until the SMS code check succeeds. Nothing guards this ordering today, so a regression could let users skip verification unnoticed. A test should lock it in.

Only this test class changes, so RegPhoneConfirmAct probably already works this way. onBtnClick starts the code check, and the result comes back later through onCheckAuthCodeComplete, which then opens RegSetPasswordAct. The risk is that someone moves the navigation into onBtnClick, or fires it whatever the check returns. The existing LoginDlgActTest cases check login flows but nothing pins this ordering, so I'm adding a Robolectric test beside them rather than touching production code.

The test builds the activity and fills edit_phone_num and edit_sms_code_num with plausible values. It ticks agree_text, since the button probably refuses to proceed without consent. Then it calls onBtnClick with the btn view. It first asserts that no activity has started yet. After that it drives onCheckAuthCodeComplete("1"), which I take to be the success code, and asserts that the next started activity is RegSetPasswordAct. Checking both sides pins the wait and the hand-off. Failure codes still need their own look later.